The quick-order screen for choosing a contract product no longer builds against the reworked shared location model and navigation entry point. It should build again, with picking a location and swapping a quick product behaving exactly as they do today.

Right now this activity treats `locationTransportGroups` on `DigiFarmLocation` as a property. It also reaches the ordering navigator through `Navigation.getNavigationProvider()`. The shared types have changed shape. Transport groups now come from a call, `getLocationTransportGroups()`, and the navigation provider is a plain `navigationProvider` property. Other screens are being adapted the same way, for example `getViewModel()` becoming a `viewModel` property and `isPickupAddress` becoming a call. I could add compatibility accessors in the shared module so old call sites keep compiling. But that leaves two spellings for the same thing. I'd rather update the callers so every module uses one form.

Behaviour must not move. In the result handler, a result with no location still skips re-initialising. When a location comes back, `initialiseViewModel` still receives that location and its transport groups. `onSwapQuickProduct` still builds the specify-attributes intent with the same arguments, including the suggested location. A test should pin down three things: a result with a location reloads products for it, a result without one leaves the list alone, and swapping produces the intent for the suggested location. Other callers of these two accessors probably need the same update and still need a look.